The screen entry points still type their callbacks with the opaque w6.a_2, w6.k_2 and similar interfaces. This makes the main and account screens awkward to call from ordinary Kotlin or Java code. Callers should be able to pass standard Kotlin function types, such as a plain no-argument lambda for logout, without wrapping them in these unclear project-local types.

MainScreen.mainScreen takes onLogout as w6.a_2, a single-method callback type whose purpose is unclear from its name. The same type appears wherever the logout or back callback flows: AccountScreen.accountScreen, the DeferredComposable recomposition entry and PlaybackContent's onRetry field. Because all of these share one parameter type, I can't retype mainScreen alone. The callers that pass onLogout through, and the recomposition wrappers that capture it, probably all need to move to kotlin.jvm.functions.Function0<Object> together, or the signatures stop lining up.

I'll use the standard Function0, Function1, Function2 and Function3 instead of introducing a new named interface. They already exist, Kotlin lambdas satisfy them directly, and the drama screen's ad flow already takes a Function1. Implementers such as PlaybackContent and DeferredComposable need their e method renamed to invoke. A test should call mainScreen with a plain lambda, trigger logout, and confirm the lambda runs once. It should also check that recomposition through DeferredComposable still forwards the same callback.